The class holding parsed ad-response data is named AdProperties2. That reads like a second version of AdProperties and hides what the class actually is. It should be renamed AdResponse throughout, so code that stores, passes or documents the ad response says so plainly.

AdProperties keeps the parsed response in a field typed AdProperties2 and exposes it through the protected setAdResponse and getAdResponse, whose javadoc links to AdProperties2. The AdController interface also takes an AdProperties2 in its setAdResponse. The class itself wraps a JSONArray of supported options into flags and a creative type. It has nothing to do with AdProperties beyond the name, so the name misleads. Because the methods and field are already called adResponse, renaming the type to AdResponse makes everything line up. Keeping the name and adding a comment would leave the confusion in place.

The change is a pure rename. The class moves to AdResponse along with its constructor, and AdController's signature changes. In AdProperties I update the field type, both method signatures and the two {@link} tags. No behaviour changes, including null-array handling. Every other implementer of AdController and every caller of the constructor probably needs the same update, so I'll search the whole project for AdProperties2. A compile plus the existing tests should be enough to confirm it.